The server's login reply carries a list of cheat-tool packages, but the client never picks it up. The list that decides whether an installed tool is reported and ends the game stays unset in real play. The client should honor the list the server sends.

At present nothing fills CoreConstants.HACKING_SOFTWARE_INFO from the server. Settings.checkGameChoori reads that constant, so detection only fires when something assigns it directly. The DashBoardTest case does exactly that: it builds a HackingSoftwareInfo for "org.example.cheattool" by hand. This hides the gap, because the test passes while a real login never supplies the list. The natural place to fix it is XMLResponseParser, where the login reply's root is already read into other CoreConstants values, such as the health and stamina gain timers.

I'll read a hackingSoftwareList child and collect the trimmed text of each package element into a new HackingSoftwareInfo. When the element is absent, I'll leave the constant untouched rather than clear it, which matches how the optional timer fields are handled.

The test should stop seeding the constant. It should install a package that the login reply's list names, "com.example.gamecheater", and check that it is reported and ends the game. The login fixture that seedAccount probably uses needs a look, so that it carries that list.